The require-goods list contract still declares its store, goods and cancel requests with the old parameter names (accessStore, userId, storeId, requirementId and similar). The backend now expects companyId, storeName, paging fields, filterCondition, userEntry, orderId and orderNo. The contract needs to match those fields so callers and presenters pass the right values.

The presenter interface in RequireGoodsListContract has three methods that take only Strings. getRequireStoreId takes accessStore, userId, storeId and requirementId. getRequireGoods takes userId, storeId, requirementDetailId and requirementId. cancelRequireGoods takes userId, storeId, requirementId, type and text. These names describe the old requirement-based API. The backend now expects different fields. The sibling contracts are moving at the same time: RequireSelectContract states that its getRequireStoreId has the same signature as this one and now uses companyId, storeName, pagesize and currentPage. I rename these parameters to the new fields so the two stay identical. getRequireGoods becomes filterCondition, queryType, storeIdList and userEntry. cancelRequireGoods becomes cancleReason, orderId, orderNo, queryType and userEntry. The arity stays the same for all three methods, five for cancel.

Every argument is a String, so a caller that passes values in the old order still compiles but sends the wrong data. I still need to check the presenter implementation and every call site and reorder their arguments to match. The existing comments about the View's message-only callbacks and the AgainBean method still apply. A test should confirm that each argument reaches the matching request field, with cancleReason, orderId and orderNo kept in their own places.